NetworkImageView is very hard to read and to use because its fields and methods have single-letter names. The URL, the default and error image IDs, the loader and the current request are all just a to e. The setters and the internal helpers share the overloaded names a and b, and even the Javadoc refers to a(int) and b(int). Callers can't tell setting a URL apart from setting a placeholder. The class should expose descriptive names such as setImageUrl, setDefaultImageResId and setErrorImageResId, with readable internals, and behave exactly as it does today.

Right now the class keeps five pieces of state in fields named a through e. They are the URL string, the default image resource ID, the error image resource ID, the ImageLoader, and the current ImageLoader.ImageContainer. The methods are just as opaque. a(String, ImageLoader) stores the URL and loader and triggers a load. a(int) and b(int) set the default and error image IDs. a(boolean) is the loading routine. A private no-argument a() shows the default image, or clears the bitmap when none is set. Only the parameter types separate four methods called a. All four of those a methods also share their name with a field, so a line like "a = url" next to "a(false)" takes real effort to follow.

Nothing is broken in behaviour. The issue is that the code, its Javadoc, and every caller are unreadable. The Javadoc on the URL setter tells readers to call a(int) and b(int) first, which says nothing about what those methods do. So the need is simply to give every member a name that matches its role, and to leave the logic untouched.

For names I follow the conventions the comments already describe. The fields become mUrl, mDefaultImageId, mErrorImageId, mImageLoader and mImageContainer. The public methods become setImageUrl, setDefaultImageResId and setErrorImageResId. The load routine becomes loadImageIfNecessary, which is what its own comment says it does. The private helper becomes setDefaultImageOrNull, which describes both of its branches. I could add new well-named wrappers and keep the letter names as aliases, but that keeps the confusing overloads in the public surface. A plain rename is cleaner. Every internal use has to move over too: the empty-URL check, the same-URL early return, the cancel-and-reset path, the mImageLoader.get call, the error callback, onLayout, and onDetachedFromWindow. The {@link} targets in the Javadoc also change.

I have to be careful that this is purely a rename. The comparisons stay exactly as they are. TextUtils.isEmpty on the URL still comes first. The request-URL null check still guards the equals. The default-image helper still tests the ID against 0. I am not changing what onErrorResponse does, and it still calls the default-image helper. The error image ID is stored and still not read anywhere. That is worth a separate look, but it is outside a rename and I won't mix a behaviour change into it.

The fields for the default and error IDs and the loadImageIfNecessary method are package-private, not private. Other classes in the same package may read or call them by the old names, so that still needs a search across the project. Any external caller of a(String, ImageLoader), a(int) or b(int) also has to switch to the new names. The existing test does exactly this in its setup and in its calls that set the URL. Its class comment can drop the note tying it to an earlier form of the class.

The test should keep pinning down the same behaviour under the new names. With a null URL, the view shows the default drawable. With a URL for a served image, it ends up with a BitmapDrawable of the expected width. With a URL the server doesn't have, it falls back to the default image. A freshly built view, after both IDs are set, still has no drawable before any URL is given.